The scheduled report helper computes average delay in two private functions, one for disk writes and one for log writes. Their bodies are identical: integer division that returns 0 when the count is 0. Keeping two copies invites them to drift apart. I want one shared averaging routine used for both report fields, with the reported values unchanged.

Right now `ScheduledReportHelper` has `getAvgDiskDelay` and `getAvgLogDelay`. Each takes a count and a total delay and returns `delay / count` when count is positive, otherwise 0L. The report builder calls the disk one for `EVENT_DATA_DISK_AVG_WRITE_DELAY` and the log one for `EVENT_DATA_LOG_DELAY`. Nothing in either body is specific to disk or log, so I'll fold them into a single `getAvgDelay(count, delay)`. Its KDoc will say "average delay" rather than naming disk or log, and it keeps the existing comment about truncation and the zero-count guard. Both call sites switch to it.

I could make it a generic top-level utility. But it is only used inside this private scope, so keeping it as a private member of the object is the smallest change. The behavior must stay exactly the same. The result truncates, so 250 over 3 gives 83. A count of zero, or a negative count, gives 0 rather than throwing. That guard matters because the counters are reset with getAndSet(0) on each report, so zero is a normal value. A test should pin those cases, plus exact division. It should also check that the disk and log fields in the event map still carry their own averages, which confirms the arguments were not swapped. Both functions are private, so probably no other code references them, but I'll run a quick search to make sure.